In the auto exercise screen, when qsdm is 31 and the user types a strategy value that is not a number (for example "5a"), submitting crashes instead of showing the usual "请输入大于等于5的策略值" message. Also, after the operation-type popup is rebuilt, the previously selected index carries over and can point at the wrong option.

In the submit path, when iniConfig.getInt("login", "qsdm", 0) is 31, the code calls Float.parseFloat(price) directly and then checks priceValue < 5. The existing comment even says it throws on non-numeric text like "5a", and nothing catches the NumberFormatException, so the app crashes. I wrap the parse in a try/catch and, on failure, show the same toast and return, exactly as the below-5 branch does. That way malformed input gets the same message as a too-small value. I could validate with a regex first, but parseFloat already defines what counts as a number, so catching its exception avoids a second set of rules. I update the comment to match.

Separately, where operTypePopup is recreated with createPopup("kzkg"), I reset operTypeIndex to 0 so the stored selection matches the fresh popup. How operTypeIndex is read elsewhere still needs a look. A test should cover "5a" producing the toast without a crash, "4" producing the toast, and "5" passing.